PreferencesProvider is harder to read than it needs to be. Each preferences branch reads BeltatorActivity.MAX_PER_PAGE_SENTINEL into a local that nothing uses. The activity local has an unclear name. The mode argument to getSharedPreferences is a bare 0. I want this cleaned up so the class reads plainly, with no change in behaviour. The same noise in the sibling listener and task classes should be cleared at the same time.

Right now invoke() copies this.activity into a local called activityBase and switches on this.kind. Cases 0, 1 and 2 each cast it to BeltatorActivity and return getSharedPreferences for "beltator_favorites_v1", "beltator_favorite_files_v1" or "beltator_playback_bookmarks_v1", passing 0 as the mode. The default case calls reportFullyDrawn() and returns null. Each numbered case also assigns MAX_PER_PAGE_SENTINEL to an int called sentinel and never reads it. That read is noise, so I'll drop it.

I'll rename the local to activity and replace the literal 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. That constant's value is 0, so the mode passed to getSharedPreferences stays the same. I'm keeping the switch on kind and the casts exactly as they are. Folding the three cases into a name lookup would be tidier, but it goes beyond a readability pass, and callers that depend on these kind values probably still need a look.

The same unused sentinel reads and redundant casts get cleaned out of LoginDialogClickListener, AuthCheckTask and ProviderClickListener, so the classes stay consistent. A test should check that kinds 0–2 return preferences under the same three names, and that any other kind still returns null after reportFullyDrawn().